Network callbacks across the app give the fourth int argument of onResponse and onResult names like otherStatus, count, flag, length, next, cacheSecond or totalPage. Those names suggest meanings it probably doesn't have and mislead readers. It should be named consistently as a request identifier.

In this presenter, both anonymous NetCallback implementations, in loadRecord and in the addRecordRemark call, name the last parameter otherStatus. Next to the real status argument, that reads like a second status code. Elsewhere the same slot is called count, i1, totalPage and more. The parameter most likely identifies the request, so I'm renaming it in each override. I'm not changing the interface or adding anything. Java doesn't bind override parameter names to the interface, so this is purely a readability change and call sites are unaffected. I'll use requestId or id.

Each override body still needs checking to see whether the old name is read anywhere, so every use is renamed too. I also need to watch for shadowing. In VisitHomePresenter, loadPovertyFamily and loadHelpMan already take a String id, and a callback parameter named id hides it inside the callback. I should make sure no body there meant the outer id, and requestId would avoid the clash. Behaviour doesn't change, so no new test is needed. A clean compile across all changed callers is the check that matters.